ResultActivity and the screens that talk to it pass data using raw string literals typed out at each call site. Examples are the result-test bundle keys, the restart-button flag, the server list and position, the "MB/s" unit check, and the keys used to hand the chosen server back to the caller. The sender and the receiver each repeat the same text, so one typo or one rename on either side silently breaks the hand-off, and the receiver just gets null or a default. Every activity and fragment should refer to these keys and unit names from one shared place.

Right now ResultActivity reads its extras with literals: "BUNDLE_EXTRA_RESULT_TEST", "BUNDLE_EXTRA_RESTART_BUTTON", "BUNDLE_EXTRA_POSITION_LIST_SERVER" and "BUNDLE_EXTRA_LIST_SERVER". It compares the unit against "MB/s" to choose the 6.25 / 1.25 thresholds. On finish it writes "POSITION SERVER READY" and "EXTRA SERVER INFO BACK" into the result intent. SpeedTestFragment writes the same bundle keys. SpeedTestInternationalFragment and ListServerInternationalActivity read and write the same return keys. Nothing but string equality ties the two ends together. If the server list key goes missing, listServer.get(positionServer) throws and the catch leaves addressInfo null, so a mismatch turns into quiet wrong behaviour instead of a build error.

The utils package already has a Constant class (NOT_DATA lives there), so I will put these keys in it rather than create a new holder. The keys go in as compile-time String constants. That way they still work as switch case labels in SpeedTestFragment, where unit is switched on Constant.MBPS and Constant.MBS. I also want to split "POSITION SERVER READY" into two constants: one for passing the position into ListServerInternationalActivity (POSITION_SERVER_READY) and one for passing it back (POSITION_SERVER_READY_BACK). Today both directions share one literal. Separate names make the direction explicit. Their values should probably stay the same strings as today so that behaviour does not change, but I still need to check that in the constant definitions.

The other places to update: both result launchers and the list-launch intent in SpeedTestInternationalFragment, the ResultActivity launch bundle and the unit switches in SpeedTestFragment, the getData and item-click paths in ListServerInternationalActivity, and the "unit type" preference read with its "Mbps" default, which becomes TYPE_UNIT and MBPS. Other files that change alongside probably still hold matching literals, so I should search for each old string so that no sender or receiver is left on a literal.

For edge cases, the unit comparison must keep the exact "MB/s" text, because that is what preferences store. A different value would send every result down the Mbps branch. A test should launch ResultActivity with a bundle built from the constants and check that resultModel, the restart flag and addressInfo are filled in. It should also check that the returned intent carries the position and the server under the back keys that SpeedTestInternationalFragment reads. A unit test can pin the MB/s thresholds so that a rate of 6.25 still gets the top label.